Reading and writing INI values through the Installer does not work correctly. The INI file path, section name, key and value reach the shared Tools helpers in the wrong positions. Installer.getIniData and Installer.setIniData should read and write the intended key in the intended file.

Installer.getIniData and Installer.setIniData are thin wrappers. Each logs its inputs, calls Tools.getIniData or Tools.setIniData, and logs again on return. Right now they pass applName, keyName, the value or default, and iniFilePath in that order. The Tools methods probably expect the file path first, followed by section, key and value. With the current order, the section name is treated as the file and every other argument shifts one place. The Installer signatures, with iniFilePath last, appear to be what callers rely on, so I am leaving them alone. I am fixing only the order inside the two calls.

I should check the Tools declarations to confirm their exact parameter order. I should also look for other callers of Tools.getIniData or Tools.setIniData that might make the same mistake. The logging and the CBlewUpException propagation stay the same. A test should write a value to a temporary INI file through Installer.setIniData, then read it back through Installer.getIniData. It should also confirm that a missing key returns defaultValue.